The home screen's banner slider misbehaves after swiping. An upcoming match's countdown keeps running after its page is swiped away and discarded. A banner's image sometimes never appears, because the image load is dropped before it finishes. Each countdown should stop when its page goes away, and each banner image should arrive reliably. This keeps the slider from doing useless work and from showing empty banners.

In HomeSliderAdapter, countDownTimer is a single field. Every upcoming-match page overwrites it, so it only ever holds the most recent countdown. destroyItem only removes the view from the container, so the countdown of any earlier page keeps ticking into a description view that is no longer on screen. For the banner, the code creates a new BannerImageCallback inline and passes it straight to Picasso's into. Picasso keeps that target only weakly, so nothing else holds it and the garbage collector can reclaim it before the image loads. The banner then stays on its shimmer.

I want each page to own its objects, and the view's tag is already tied to the page's life. For an upcoming match I set the started timer as the view's tag. In destroyItem I cancel the tag if it is a CountDownTimer, and banner tags fall through that instanceof check untouched. For the banner I build the callback first, keep it as the tag, and then load into it. I leave the shared countDownTimer field alone because other code may read it. I only reword its comment.

A test should check two things. A destroyed upcoming page's timer stops writing to its view. A banner's callback is still reachable until Picasso delivers the image.